The service item panel builds its POS detail by filling a map keyed with bare integers such as 153, 103, 105 and 148. Nobody can tell which detail field each number means without looking it up, and a typo would silently put a value in the wrong field. The item display and adjustment panels build details the same way. The keys should be readable by name and shared consistently across these panels. The resulting detail must stay exactly the same: same fields, same values.

When the "bill to account" box is unchecked, the service item panel fills a `Map<Integer,Object>` and passes it to `new POSDetail(...)`. It sets the effective date, item amount, a fixed quantity of 1, the bill-to flag, a zero amount, item type, item code, special description, an empty linked id and the status "O". Every key is a literal number. The trailing comments are the only hint of meaning, and some of them, like "discount_amount" on 142 and "adjust_type or code" on 138, don't obviously match how the field is used. The other item panels repeat the same literal keys.

I'll switch each literal to the matching named constant on `POSDetail`. That means 153 becomes `EFFECTIVEDATE`, 103 `ITEMAMOUNT`, 105 `ITEMQUANTITY`, 148 `BILLTO`, 142 `ITEMRETURNQUANTITY`, 139 `TRANSACTIONTYPE`, 104 `ITEMCODE`, 149 `SPECIALDESCRIPTION`, 150 `PAYMENTREFERENCE` and 138 `TRANSACTIONSTATUS`. Writing the name at each call site is better than adding a local lookup or a helper, because the detail class is what owns the keys. I'll also return the new detail directly instead of using a temporary. The values, the `new Integer` boxing and the null fallthrough all stay as they are. The existing comments may now read oddly next to the constant names, for example "discount_amount" beside `ITEMRETURNQUANTITY`. I'm leaving them alone for now, but they probably deserve a later look.

The real risk is a mismatch between a constant and the number it replaces. I still need to confirm in `POSDetail` that each constant equals the old literal. The same substitution has to be applied to the item display and adjustment panels. A test should build a detail through this path and check that the map keys and values are identical to the old literal-keyed result.